The format provider and several sibling catalogues build their fixed lists through an opaque helper, o_2.k from app.collections. Nobody reading the code can tell what it does: whether it copies the array, wraps it, or returns something mutable. The doc comment repeats that unclear name. The catalogues should instead call the standard, recognisable list-building function, with comments to match. The returned lists, their order and their entries should stay the same. That lets readers see what each provider returns without first tracing an unclear helper.

Today DefaultFormatProvider fills a fresh BackgroundFormat array of 21 entries and a fresh IxtaLorFormat array of 87 entries. It hands each to o_2.k and returns the List that comes back. The class comment names o_2.k too, and the import pulls it from app.collections. The name says nothing. Other catalogues use the same helper: the adjustment, effects, overlay and filter code, and the gallery restrictions controller. Some of those also lean on equally unclear helpers, n_2.h for null checks and k_2 for the unmatched-branch exception.

I want to call kotlin.collections.CollectionsKt.listOf directly, and I'll change both the import and the class comment so they agree. The array form fits, because the call site already passes an array. Another option is to keep o_2 and rename it. But that would leave a private wrapper where a well-known library entry point says the same thing plainly. I still need to confirm that o_2.k behaves like listOf on an array, probably returning a list view over that array. If it behaved differently, for example by copying into a mutable list, callers that mutate the result would notice. Those callers still need a look.

The same swap belongs in the sibling catalogue files. Where the file uses them, I also replace n_2.h with Intrinsics.checkNotNullParameter and k_2 with NoWhenBranchMatchedException. A test should pin down each list's size, its order, and that only the first entry carries true. Every method's DrawableResources constants should also come out unchanged after the switch.